The emulator-driven tests each carry their own way of picking a row in a List and pressing a command. The canvas test has a private helper for it. The exit test loops over the places by hand and, if the name is missing, presses Select anyway without failing. The geometry test parses "HH:MM:SS" times inline, duplicating what Host already does. I want one shared way, close to what a user does, to choose a named row and a command, and one shared way to turn times into minutes. That keeps the tests consistent, shorter, and loud when a place is missing.

Today PrayerTimesCanvasTest has a private `choose(List, String, String)`. It walks the list, calls `setSelectedIndex(i, true)` on the matching row, and returns `Host.press(list, command)`. If no row matches, it throws an AssertionError saying the name is not listed. ExitTest does the same by hand for "Indonesia:Jakarta", but it has no failure branch: if Jakarta were missing, it would press Select on whatever row is already selected, and the test would go on checking the wrong settings. GeoMathTest's `near` does the substring arithmetic twice, and that is exactly what `Host.minutes` already does.

The cause is that the helper lives in one test class, while the need belongs to every test that drives the midlet through Host. Host already holds `press`, `until` and `minutes`, so choosing a row by name fits there. I'll move the method as it is into Host as a static `choose`, keeping its loop, its selection call and its AssertionError message. Host needs an import of `javax.microedition.lcdui.List` for that. The callers in PrayerTimesCanvasTest become `Host.choose(...)`: the Tunis and Accra selects, the two Cairo "Modif" calls, and the Arabic Sfax select. The private method goes, and so does the `Displayable` import, which only it used. The `listed` helper stays, since it answers a different question.

GeoMathTest imports `sala.Host` explicitly, which suggests it sits in another package. So Host must become `public final class`, and `minutes` must become `public static`; `choose`, `press` and the rest can stay package-private. Then `near` reduces to one assertEquals, with `Host.minutes(published)` and `Host.minutes(computed)` and the same tolerance of 2. That still needs its delta overload to resolve with int arguments, and it does, since ints widen to double as before. ExitTest collapses to one `Host.choose((List) Host.press(midlet.canvas, "Location"), "Indonesia:Jakarta", "Select")` and gains the missing-name failure.

One edge case is the loop: `choose` returns on the first match, while the old ExitTest loop kept going and would have selected the last match. Duplicate names are probably not expected in the locations list, but it is worth knowing. Another is that `setSelectedIndex(i, true)` in IMPLICIT lists relies on the emulator's List, just as before. Another test file drops an unused `assertTrue` import; I'll check that nothing there still calls it.

No new test is needed. The existing ones act as the check: the canvas tests must still pass with the same assertions, and ExitTest must still write and read back its settings after choosing Jakarta, now failing clearly if Jakarta is absent. GeoMathTest must keep the same two-minute tolerance. If I wanted more, a small test that `Host.choose` throws for a name that is not listed would pin down the failure path. But the important part is that all callers share that behaviour.